Several Robolectric screen tests in the long-video package rely on `LongVideoSession` to load the app config and to find text on screen, even though these helpers are general. Tests in other areas that need the same setup should not depend on a long-video class. The tests should reach these helpers from the shared test-support package, and they should keep behaving exactly as they do now.

Every one of these tests calls `LongVideoSession.loadConfig()` before `LogIn.as(...)`. Some of them also static-import `findText` from `LongVideoSession`. `testsupport` already holds `LogIn` and `TestBackend`, so moving config loading and text lookup into a `testsupport.Screens` class puts the general screen helpers next to them. `LongVideoSession` stays, because the tests still use `host()`, `openStarted`, `call` and `waitForText` from it. I am only moving the two helpers that clearly have nothing to do with long video. Moving everything at once would touch more call sites than this step needs.

In this file the only change is swapping the three `loadConfig` calls and adding the `Screens` import. The other test classes need the same swap. Those that import `findText` switch that static import to `testsupport.Screens`. I still need to check whether `LongVideoSession` should keep thin delegates or drop `loadConfig` and `findText` completely, and whether any other callers exist. The behaviour must not change: the existing tests, such as the favourites, search and playlist lists, should pass unchanged. That is the pin.